Several activities (WatchVideo, Invite, Spinner, Redeem, MathQuiz and others) had the same guard pasted into the start of every Retrofit onResponse callback. When the body is null, the guard hands a made-up HttpException to the callback's own onFailure. That mixes HTTP-level outcomes into a path that was written for failed calls, and it repeats the same boilerplate in every callback. The maintainers want this blanket edit backed out everywhere, so each onResponse goes back to its earlier, simpler form. Null bodies will then need a proper, deliberate approach of their own.

Right now every onResponse in WatchVideo starts the same way. If response.body() is null, it calls onFailure(call, new HttpException(response)) and returns. This happens in the String callbacks that check for "Successfull", and in the List callbacks for Earnings, Daily_Offers, impVal and AdData. The same block appears in Invite, Spinner, Redeem and MathQuiz, and each of those files imports retrofit2.HttpException only for it. The guard makes onFailure do two jobs: handle transport failures, and handle an HTTP response with no body. The onFailure bodies were probably written with only the first case in mind. What they show the user, and whether they tell the two cases apart, still needs a look in each activity.

I don't want to patch each onFailure to recognise a synthetic HttpException. I'd rather take the guard out whole in every callback, and drop the HttpException import where it was the only user. That puts the callbacks back to their earlier shape. It is one uniform edit, done the same way in every file, so it stays easy to review. The other option is to keep the guard but change what it does, for example show a separate toast. That is a design choice per endpoint, and it belongs in its own focused change, not folded into this cleanup. Because the guard was pasted into so many places, I need to search the whole project for any copies in files beyond the ones I already know about, so the cleanup doesn't leave some callbacks with the guard and some without.

I'm clear about the cost. Once the guard is gone, a null body reaches response.body().equals("Successfull"), .isEmpty() or .toString() directly. That will throw a NullPointerException inside onResponse. This is an open problem that needs a follow-up, not behaviour I want to keep. It should be tracked so that null and error responses get proper handling, probably by checking response.isSuccessful() and showing a clear message for each endpoint. The existing checks for empty lists, "Record not found" and "Successfull" are untouched, so a non-null body behaves exactly as before.

For testing, the goal is to pin down that nothing changes for well-formed responses. Each callback, fed a non-null body, should still take the same branch as today: getPoints on "Successfull", the "Record not found" toast on an empty list, and "Coin Added" on a successful add. After the edit, a project-wide search for HttpException should find nothing left in these activities, and the build should compile cleanly with no unused imports.